When the game screen is closed, its game loop keeps running in the background. When that run later ends, a GameOver screen pops up for a game the player already left. Closing the screen should end the loop and never open GameOver afterwards.

Right now GameView's handler opens GameOver whenever a message carrying KILLNUM arrives, whatever state the screen is in. GameThread keeps going while its running flag is true. The flag is set only from pause and resume, and the threads read it without any memory guarantee. So when the activity is destroyed, the thread runs on and can still post its final message. That message then starts GameOver from a dead activity.

I'll give GameView a stop method, called from the activity's onDestroy. The onDestroy side still needs a look. Stop sets a stopped flag and asks the thread to end through a new stopGame. It has to handle a null thread, because the surface may never have been created. Running becomes volatile so the loop sees the write from the main thread. The handler also returns early when stopped is set. That check covers a final message that was already queued before the loop noticed the flag.

A test should destroy the screen, then check that the thread dies within a timeout. After idling the main looper, no started activity should be GameOver.